The smart-push notification click activity handles its own MessageBean payload through a private method called dealWithUMessage. The "U" makes it look Umeng-specific, and that misleads readers. The handler should have a name that matches what it actually processes. Behaviour must stay exactly the same.

In SmartPushNotifyClickActivity, onMessage logs the bean and posts to the UI thread. If the bean is non-null it calls dealWithUMessage, then it always calls finish. That private method records the click through StatsUtils.click_push_notification with "smartPush", msg_id and after_open. For "go_custom" it lets dealWithCustomAction handle the action. Nothing in it is Umeng-related, so the "U" prefix is probably left over from the Umeng flow and is just confusing. I'm renaming it to dealWithMessage, which says plainly that it handles a MessageBean.

The method is private, so the only caller is the one inside the runOnUiThread lambda. Changing the declaration and that call is enough, and no subclass or other file can depend on it. Neither the null check nor the unconditional finish changes. This is a naming cleanup that goes with similar renames in PushHelper (umAgent to smartPushAgent, and clearer callback parameter names), so there is no new behaviour to test. A compile check, plus a quick click-through confirming the stats event and finish still fire, is enough.